The album list no longer builds. The shared album item model has been reworked: `path` is now observable, `subtitle` is now a plain string, and the thumbnail is held in `thumbnail`. The album list view model still treats `path` as a plain string and reads a `thumbnailsPath` field that no longer exists. It needs to work with the new model so that deleting, grouping and saving to the native album behave as before.

I am updating AlbumListViewModel to match the reworked AlbumItemViewModel. The view model compares `it.path == item.path` to find the date group that owns a deleted item. With `path` now an ObservableField, that compares two field objects by identity, so it never matches. As a result, a group whose last child is deleted would stay behind as an empty header. I compare `path.get()` on both sides instead, as DateSelectionAction now does. The group AlbumSaveItem is built with `it.path` and needs `it.path.get()`. Everywhere the view model reads `thumbnailsPath.get()` I switch to `thumbnail.get()`. That covers the save list, the paths array for items still loading, and the log line and toast that show where the file was saved.

I am not adding null handling. `path.get()` can be null, but an equality check between two nulls is fine, though the save item only ever received the old field's non-null string. I should probably still check what AlbumSaveItem's constructor expects. A test should delete the only child of a date group and confirm the header is removed too. It should delete one of several children and confirm the header stays. It should also check that a single non-group save reports the thumbnail path in the message.